The conversion from a text annotation style proto to resolved style parameters lives in a general helpers file that mixes text-field cursor utilities with Bundle/Parcelable helpers. The style conversion belongs with the rest of the styling code and should work with the binding layer's style state types, so callers in the style package can use it directly.

Right now `ZPTextAnnotationStyle?.toTextStyle` sits in this helpers file between `getTextAfterCursor` and the Bundle Parcelable helpers. It builds a `TextStyleParams` by passing each proto field through `getStateVariable`, which takes `Any`. Font, letter spacing and URL each get their own default, while colour and background colour are passed without one. Decoration and baseline are wrapped as static inputs through `inputParamOf(ZPScope.Static, ...)` with an int default of 0. It also handles a null receiver, and a null style still yields fully resolved params. I'm moving this into a style-package file as `toStyleState`, returning `TextAnnotationStyleNew`, with `FontVariable`, `ColorVariable` and `ValueVariable` wrappers and a callback typed on `CardItem` instead of `Any`. Renaming in place would keep the wrong home and the loose callback type, so a clean move is the better choice.

The semantics must stay exactly the same. That means the same defaults, the same static scope for decoration and baseline, and the same null-receiver behaviour. Every caller of `toTextStyle` needs updating to the new name, type and import, and I still need to check whether this file still uses `ParamValue`, `FontParam` and `ValueParam` after the move. A test should check that a null style resolves each field through the callback with the expected defaults.